In EntityImpl, the static SLF4J logger field is named `logger3`. The name is unclear and out of step with the usual convention. It should be renamed to the standard `logger` so the class reads consistently and is easier to maintain. Logging behaviour must stay exactly as it is.

EntityImpl declares a private static final SLF4J Logger called `logger3`, obtained from LoggerFactory for EntityImpl.class. Its only use here is in the branch where MetadataFacade returns no structure container for the entity's title path. There it emits a warning, "Wrong struc path:{}", with the title path. The trailing "3" carries no meaning that I can see, and it makes a reader wonder whether other loggers exist. I'll rename the field to `logger`, which is the conventional name.

Because the field is private, the rename touches only its declaration and that one call site in this class. I should still search the class for any other references to `logger3`, and check that no field or local called `logger` already exists or is inherited from RecordEntityImpl. Such a name would shadow or clash with the new one, though a private parent field would not be visible anyway. The message text, the log level and the logger category all stay the same, so nothing new needs testing beyond a successful compile.